The wallpaper grid refresh action still depends on the old Consumer callback type and the old refresh helper. The rest of the app now uses a single Observer type, so this action no longer fits its caller. Refreshing the wallpaper list should keep working with that one type.

Right now WallpaperRefreshAction keeps a com.obsavo.consumer.Consumer as its owner, along with a HostProvider. Only when run() is called does it pass both to WallpaperFragments.refreshWallpapers. Its caller in WallpaperFragments now builds adapterBinder as an Observer<RecyclerView> and hands it to WallpaperRefreshAction.create. Other binders such as RecyclerViewConsumer, TabLayoutBinder and ClickBinder already implement com.obsavo.observe.Observer. So this action has to take an Observer in its field, constructor and create factory. I could wrap the Observer in a small Consumer adapter instead, but that keeps alive a type the project is moving away from, so I'm not doing that.

Inside run(), the call becomes WallpaperFragments.bindConsumer(owner, source). I still need to check that WallpaperFragments exposes that static helper and that it accepts an Observer and a HostProvider. The types stay raw, as they are now. A test should check two things: the helper gets exactly the owner and source passed to create, and nothing is invoked until run() is called.